The RetrofitService request code has cluttered, awkward constructs. The local Driver lookup passes an explicit empty property array and casts its result. The interceptor stores the response in a temporary before returning it. The cleanup should leave behavior exactly the same and make the code easier to read and maintain.

When no Driver is cached in memory, the service fetches it locally with a select that passes an explicit empty IProperty array, which probably means "all columns". It then casts the querySingle() result to Driver. Calling SQLite.select() with no arguments says the same thing, and querySingle() on from(Driver.class) should already return a Driver, so the cast adds nothing. The null check and token read after it stay as they are. In the interceptor, the result of chain.proceed(request) is written to response and then returned. Returning the call directly is equivalent, as long as nothing else reads that variable. I need to check whether response is declared elsewhere and would become unused.

The same kind of tidying probably belongs in nearby classes: redundant Object casts before cb.onUpdate, and a null local passed to logAndUploadToken. I'm not changing any logic, so there are no new edge cases. Existing tests should still show that a locally stored Driver's token is picked up and that requests go through the chain unchanged.